The listener's activations-per-minute statistic counts every activation since the listener was created, not just those since statistics were last started. After a restart of statistics, the rate is inflated by earlier activations. The rate should cover only the activations since statistics were (re)started, so operators see a meaningful figure for the current window.

Today getActivationsPerMinute divides totalActivations by the minutes elapsed since statisticsStarted. The comment there even admits that it counts every activation since creation. startStatistics resets statisticsStarted and clears the non-blocking list, but it deliberately keeps totalActivations. It has to keep it, because the TotalActivations attribute is exposed through JMX and a test reads it as a running total. So resetting the counter is not an option. Instead I record a baseline, the value of totalActivations at the moment startStatistics runs, and have the rate divide the difference by the elapsed minutes. I also switch to get() rather than intValue(), which keeps the subtraction in long arithmetic. The baseline is a plain long that is only written in startStatistics. Whether it needs to be volatile is worth a look. The early return when elapsedMinutes is zero or less stays as it is.

The test should pin this down directly. I subclass T24Listener and override getNowTime to add a minute. Then I activate twice, start statistics, and activate once more. The expected rate is 1, not 3.